When the next page of a playlist's videos fails to load (for example, because the server is down), nothing happens. There is no message, and further pages can get stuck. The user should see an "Error: …" toast saying why. Paging should recover and not stay stuck.

In PlaylistVideosFragment, the Retrofit-style callback's failure method `a(call, Throwable)` is empty. On a failed page request, `isLoading` probably stays true, so the scroll listener never asks again, and the user gets no feedback. I'll reset `isLoading` to false in the failure path. I'll also show a short toast with "Error: " plus `t.getMessage()`, guarded by `x()` so the fragment is still attached before I use `n()` for a context. The success path's logging loop also dereferences `response.e().getItems()` without a null check, so I'll guard that loop too. A response with no items shouldn't crash.

A test in PlaylistsTest should open a playlist, wait for the first 20 rows, and stop the server. Then it should scroll to the bottom and wait until the latest toast starts with "Error: ". It matches only the prefix because the exception message varies.